NewsRequest's toString and its Parcelable write and read paths go through small helpers with unclear names in packages that have nothing to do with this model: a string-builder factory, a "close with" text helper, a size-and-iterator writer and a read-into-list reader. The class should depend only on plain Java and the Android Parcel API, so it stays readable and keeps building if those helpers go away. Its behaviour must not change: the same toString text and the same parcel layout, so data written earlier still reads back correctly.

Today toString builds "NewsRequest(news=", appends news, ", total=", total and ", newsForRead=", then passes the builder, newsForRead and ')' to a helper that presumably appends both and returns the string. writeToParcel hands news and the parcel to a helper that, by its comment, writes the list size and returns an iterator over the list. Each NewsItem then writes itself, followed by total and newsForRead. The CREATOR reads a count, sizes an ArrayList, and loops with a helper that reads one item through NewsItem.CREATOR, adds it to the list, and returns the next index. Helpers that do the same jobs appear in EventProgram, AccountsRequest and the QuestionResults classes, so I am removing them from all of those together.

I am inlining what each helper does rather than writing a local utility. Each one is a line or two: a new StringBuilder that ends with appending newsForRead and ')' and calling toString; parcel.writeInt(news.size()) followed by news.iterator(); and a plain i++ loop that adds NewsItem.CREATOR.createFromParcel(parcel) on each step. A shared utility would only bring back the same indirection under new names. Once nothing uses them, the four imports go as well.

The parcel layout has to stay byte for byte the same: the size, then the items, then total, then newsForRead. The read side must keep the loop condition i != readInt and the left-to-right argument order in the constructor call. A test should round-trip a NewsRequest with zero, one and several items through a Parcel and compare every field. It should also check the exact toString text.